When window insets are dispatched more than once to the sign screen (rotation, system bar changes, re-layout), the title container's top padding grows each time and the content gets pushed further down. The top padding should stay the original padding plus the current top inset, however many times insets are applied.

Right now applyWindowInsets sets the title container's top padding to systemInsets.top plus whatever getPaddingTop() returns at that moment. After the first pass, that value already includes the inset. So each later dispatch stacks another inset on top and the gap keeps growing. The buttons container doesn't have this problem, because its bottom padding is replaced by the inset, not added to it. Only the title's top padding is cumulative.

I'll record the container's original top padding the first time insets arrive, storing it as a view tag keyed by R.id.sign_title_container. Later passes read that stored value and add the current inset to it. A field won't work because the method is static. Keeping the value on the view also means it goes away with the view. If the tag is missing or not an Integer, I take the current padding as the baseline, which on the first pass is still the original. Left, right and bottom handling stay as they are, and I'll update the doc comment to say "original top padding". A test should dispatch insets twice, or with different top values, and check that the top padding equals the original padding plus the latest top inset.